The like-count views in the activity list use two private helpers, isYLike and isNLike, to pick the liked and not-liked icons. The names read like boolean checks, but each one returns a sized Drawable. The same confusing pair also appears in the show-details screen and in UIUtils. This matters because a reader could take them for state queries. I want the helpers in this adapter named for what they return, consistent with the other like views, with no change to icons, counts, enabling or click behaviour.

In ActivityAdapter the like count is bound according to item.isLike. When it is 0, the view gets the not-liked drawable, stays enabled and has a click listener. After a successful like (data.code == 0), that listener switches to the liked drawable, adds one to the displayed integer and disables the view. Any other isLike value shows the liked drawable and disables the view. The two helpers each load a mipmap, yeslike or nolike, set its bounds to the minimum size and return it. Nothing is wrong with that behaviour. The only problem is that "isYLike" and "isNLike" are named like predicates, so every call site reads like a question rather than "get the icon".

I am renaming them to likedIcon and unlikedIcon. They are private, so the rename stays inside this class. I also rename every call site: the isLike == 0 branch, the success path in the click handler, and the already-liked branch. ShowDetailsActivtiy and UIUtils get the same rename so the like views share one vocabulary. Their helpers load different resources (like_select and like_count in the activity, like_select in UIUtils), and I leave those resource choices alone. I considered merging the copies into one shared helper, but the resources differ and one copy is static. Consolidating would therefore change what some screens display, which goes beyond a naming fix.

There are no edge cases in logic, because the bodies are untouched: same mipmap, same setBounds call, same @NonNull. A test should pin down that an unliked item still shows the nolike icon and stays enabled. It should also check that a liked item shows yeslike and is disabled, and that a successful click increments the count and swaps the icon. The main check is that the project compiles with no stale references to the old names.